When a user taps a drama in the Kuaishou feed page on the KS home tab, playback should open the same way as from other entry points, with the selected session available to the play screen. Right now this tab uses a separate launch route, which gets out of step with the rest of the drama flow.

Today the feed page callback in DramaKSHomeFragment receives a nullable SessionModel. When it is non-null and a context exists, the callback calls DramaPlayActivity.openDramaPlayWithData, passing the model directly. The pos id is read through the getter getKsPosId(). The surrounding code is being aligned with Kotlin property access and renamed DataCenter APIs, and this launch path should match the entry-based start. So I plan to store the session in DataCenter through setConfig and then start the activity with DramaPlayActivity.startWithEntry and a default DramaEntry. That needs an import of DramaEntry. I will also switch to the ksPosId property.

The null check and the context?.apply guard stay in place, so nothing is stored when the model is null. One risk is that DataCenter holds only one config at a time. A quick second tap could overwrite it before the play screen reads it. I still need to check that DramaPlayActivity reads its session from DataCenter when it is given an empty DramaEntry. A test should confirm that tapping a feed item stores that item's session and that the play screen opens with it.